The judge-review test for contests, "Job 49", currently stops once 赛事评审 leads into the first-round review screen for contest 2. It checks only that the screen is reached. Nothing covers what the judge actually does there. The test should go on to cover the rest of the flow:

- the review screen lists the contest's entries under a title showing the total count;
- the judge picks one entry into 初审 (preliminary review) through the menu's 挑选初审足迹 option;
- the operation tips confirm that one footprint has entered 初审;
- 查看初审足迹 opens a list containing exactly that pick.

Without this, breakages in the judging workflow against the real server go unnoticed.

Today judgeReachesTheReviewOfTheirContest logs in the admin, who is a judge of contest 2. It follows 赛事评审 from ManagerCenterAct and asserts that the started intent targets ReviewPrimaryAct with act id "2" and TYPE_FIRST. It never builds ReviewPrimaryAct, so the list, the picking mode and the preliminary-results screen have no coverage.

I'll extend the same test rather than add a new one, because the intent it already captures is exactly what ReviewPrimaryAct needs. The steps are:

- Build the activity from that intent and make it visible.
- Wait until recycler_view_review has two children. The seeded contest probably has two entries; the contest details test also waits for two content items on contest 2.
- Assert that tv_title reads "所有足迹（2）".

Picking goes through iv_right_menu, which opens a dialog. I'll locate "挑选初审足迹" in the latest dialog's decor view with findText. The clickable element is probably the parent row rather than the text itself, so I'll click the parent. Then I tick iv_item_check on the first row and press stv_operate_btn. The server round-trip is asynchronous, so I'll wait on stv_operate_tips reaching "当前有 1 张足迹进入到初审". Comparing with contentEquals avoids depending on the CharSequence type.

One edge case to pin: the title must still read "所有足迹（2）" after the pick. Selecting an entry into 初审 should not remove it from the all-entries view or shrink the count.

Finally, stv_operate_more should start PrimaryResultAct. I'll build that activity from shadowOf(review).getNextStartedActivity() and wait for its recycler_view_review to hold exactly one child, the entry just picked.

This needs several new imports: View, TextView, RecyclerView, the app's R, and ShadowDialog. PrimaryResultAct is probably in the same package as ReviewPrimaryAct, so it may not need an import; I'll confirm when compiling. The Javadoc should say the test now goes through picking and 查看初审足迹. The test mutates server state, since an entry enters 初审. That probably relies on ServerScreenTest giving each test a fresh seeded server, which I should check, because a leftover pick would break the exact "1 张" tip text. Other tests in this batch also change contest-2 expectations, for example ARGS_STRING_ACT_MODE "2", so the seed data is probably shifting alongside. The entry count of two should be rechecked against it.